The file import screen and the online import screen each validate the unit code (UORG), the CPF and the password with their own copy of the same checks. The copies can drift apart, and a fix to one is easily missed in the other. Both screens should validate these three fields identically, in the same order, focusing the first invalid field and showing an error on it, so the behaviour stays consistent from one place.

Today the click handler in ImportarInventario checks the trimmed unit text for emptiness, then runs CpfUtil.isValidCpf on the CPF stripped by InputMaskUtil.stripMaskChars, then checks that the password is non-empty. The first failing field gets focus and an error, and the folder check comes after. ImportarInventarioOnLine repeats the same chain. The only difference is the unit message: it uses web_unit_warn where the file screen uses files_unit_warn.

I'll put one static helper on ImportarInventario that takes the three EditTexts, returns true when all pass, and otherwise focuses and flags the first invalid one. It gets the string through the field's own context, so it needs no activity. A plain static method is less work than a base class, because the two activities extend different parents: FolderPickerActivity and AppCompatActivity. In the file screen the helper becomes the first branch, with a comment-only body, so the folder check and the rest of the else-if chain keep their order. The online screen calls it and drops its CpfUtil import. Its unitCode and cpf field assignments stay in place because later code probably still reads them.

One consequence needs checking. The online screen will now show files_unit_warn instead of web_unit_warn for an empty unit. I need to confirm the wording works there, and whether web_unit_warn is still referenced anywhere. A test should pin the order: a blank unit flags only the unit field, even when the CPF is also bad. It should also cover a masked but invalid CPF, an empty password, and the all-valid case returning true.